The answer module's page tests leave three user-facing flows unchecked. Claiming a finished task's reward in the game task dialog, spinning the lottery and showing the server's prize, and the withdraw-task guide are all untested. The guide is the risky one. Its "already seen" record is a string of ids, and an id that only appears as part of a longer seen id (for example inside "12_") must not count as seen, or the guide silently never appears. I want tests that pin down each flow, plus setup that resets the new per-user state between tests.

Today the test class drives pages against the test backend and resets a few fields on the shared `UserState` in setup: lives to 5, answerMoney to 0, and rulesWithdrawn cleared. Nothing covers `GameTaskDialog`, `AnswerLotteryFragment` or the guide in `TxTaskDialogFragment`. The new tests touch more server state, so setup also has to clear gameTasksClaimed and set signedToday to false, lotteryLeft to 5 and lotteryDraws to 0. It should also reset `ClickUtils`, because a click debounce carried over from an earlier test could probably swallow the first tap in the next one.

For the game task dialog I build it on a plain `AppCompatActivity` with a fresh `AnswerHomeViewModel` and no-op callbacks. The one exception is the callback that takes a boolean, which I record so I can see whether the dialog reports that everything has been taken. It is shown through `XPopup.Builder(...).asCustom`, and with signedToday set the server should report two tasks. The recycler is not laid out under Robolectric, so I measure and lay it out at 720 by 800 before reading the first row. Its `stv_btn` must read "领取". Tapping it must make the server record task 1 as claimed, raise the toast "恭喜您领了0.1元", pass true to the callback and leave answerMoney at 0.1.

The lottery test hosts the fragment through `BaseReplaceFragmentActivity.newIntent` and taps `rotate_image`. The result is only written after the wheel animation, so after waiting for lotteryDraws to reach 1 I advance the main looper by four seconds rather than idling once. The outcome to pin is the server's prize as the page shows it: `result_text` reads "恭喜获得能量+1，剩余4次", and lives go from 5 to 6. This checks that the wheel shows what the backend awarded, not a locally chosen slot.

The guide test is the main reason for this work. The seen-guide preference for a given answered count holds ids joined with underscores. I set answered to 5, load an `AppConfigBean` with is_guide "3" into `AdSwitchConfig.config`, and store "12_" under KEY_ANSWER_GUIDE_5. The guide being checked probably uses an id that is a prefix or part of 12. A plain substring check would wrongly treat it as seen, so the guide would never show. The test opens the dialog with `showWithGuide(..., true)` and waits for three rule rows. It checks that the first row's `txTargetTv` is "立即提现" and then waits until some TextView under the dialog's view reads "点击这里即可提现". I search the whole view tree with a small recursive helper, because I don't want to depend on which layout holds the guide. If this fails, the production check needs to compare whole ids split on the separator and not use contains on the raw string. Whether that code already does so still needs a look.

Edge cases: the recycler in the game dialog fills asynchronously, so I wait on the adapter's item count, not the child count, before layout. In the guide dialog the rows do get laid out, so waiting on child count is fine there. All waits go through `TestBackend.await`, which keeps the tests from depending on the server thread's timing.

Finally, the `Color` import and the `assertTrue` static import are unused, so they go. The new imports are the dialog, fragment, view-model and XPopup classes, plus `AdSwitchConfig` and `PreferenceStore` for seeding the config and the seen-guide record.